Copying a Field95aType44 with its copy constructor, or with clone() if it uses that constructor, produces an object with every party option (C, L, P, Q, R, S) empty, because only superclass state carries over. The copy constructor should give a real shallow copy, so a copy keeps the source's option values.

Right now the Field95aType44 copy constructor only calls super(clone). The comment says the options c, l, p, q, r and s are left for cloneDeep to fill in. cloneDeep builds a new instance through that constructor and then calls the protected cloneDeep(obj) overload, so the deep path works. Any caller that uses the constructor on its own, however, gets an object whose options are all null. That breaks the usual meaning of a copy constructor, and the same pattern shows up across many sibling generated classes.

I'll have the constructor assign all six option references from the source, so the object starts as a shallow copy. The overload presumably then swaps them for deep copies; I still need to check that it actually replaces every option. I'll update both comments to match. A test should check that the constructor leaves the options identical to the source's, and that cloneDeep yields options that are equal in value but different instances.